In the task center screen, the function that loads tasks for the list is called getMockTasks, but it returns every real task stored in the local database. The name misleads readers into thinking the screen shows placeholder data. It should be named for what it really returns.

TaskCenterActivity builds its TaskAdapter from getMockTasks(). That is a suspend function that calls AppDatabase.getInstance(applicationContext).taskDao().getAll(), so it returns whatever tasks are stored locally. Nothing about it is mock. The name probably dates from when the list was stubbed. Now it hides the fact that the screen depends on the database contents. I'm renaming it to getAllTasks, which matches the DAO's getAll. I'm keeping the behaviour and the signature as they are: still suspend, still List<Task>, still called from a coroutine when the adapter is built.

This fits a wider naming cleanup. Other files are getting clearer names too, such as taskDao in place of instockTaskDao and task in place of it. Because this is a plain rename, I still need to search the project for any other callers of getMockTasks and update them, since this is a public member. No test should change behaviour. At most, an existing test that refers to the old name needs updating, and the task list should show the same stored tasks afterwards.